In the customer order list, pulling up to load more when the next page comes back empty still moves the page counter forward. The next pull-up then asks for a later page, and the page that was empty is never asked for again. Repeated load-more should keep asking for the same next page until it returns data.

Today the load-more listener does `pageNum++` before calling `loadMoreData(pageNum)`. Pages start at 0, so the first pull asks for page 1. When `CustomerOrderData` receives an empty list, it stops both indicators. If `isLoaddingMore` is set, it shows the no-more-data toast. It then clears the flag and shows the no-data layout if nothing is left, but it never undoes the increment. Each empty pull therefore skips ahead one page, and any rows that arrive later on the skipped page are never fetched.

I will decrement `pageNum` inside the `isLoaddingMore` branch, before the flag is cleared. That way a pull-to-refresh reply, which probably sets its own page, is left alone. Moving the increment into the success path would also work, but it spreads the paging logic across the listener and the callback. A rollback keeps the listener simple. I will update the listener comment so it no longer says the counter is not rolled back. That comment will also mention failed replies, so I still need to check whether the error callback rolls `pageNum` back. A test should pull up twice on a list whose next page is empty and assert that both requests send `pageNum` "1".